The ad-strategy check a game asks for through IxriZaReport.fetchAdStrategy should be answered by the CTK data platform, using the server's flag. Today the Adjust platform answers it through a fetcher from the user/facebook code, so Adjust should stop giving its own answer. The game needs one clear answer from the platform that owns the check.

Right now AdjustReportInstance.fetchAdStrategy hands the request to AdvertisingStrategyFetcher.fetch with itself, the event map and the listener. So Adjust answers the strategy check by itself, even though the new CTK platform now owns it: CtkReportInstance calls CTKLibrary's check, treats flag 1 as a match, and fails when match_item or plan is missing. I am keeping the override but having it call IReportInstance.super.fetchAdStrategy, so Adjust falls back to the interface default. I still need to check what that default does. Probably it ignores the request, which is what I want. Once nothing uses the AdvertisingStrategyFetcher import, I drop it.

While in this class I also switch the EventBus registration from the unclear f().o/v calls to getDefault().isRegistered and register. Registration should still happen only once. The CTK tests should pin down what the game's listener hears: no match without match_item, and a success with match when both match_item and plan line up.